Article types are passed around as bare integers: 4 for a web link, 2 for a photo gallery. This happens across the splash ad click, the float buttons, the detail screens and the share logic. The bare numbers are hard to read and easy to get wrong. Each type should be named once and referred to by that name everywhere.

In the splash screen's ad click handler I build an ArticleItem with setType(4), give it the ad title, and set the ad URL before opening it. The literal 4 means "open as a web link", but nothing in this file says so. The other callers repeat the same magic numbers: NormalNewsDetailActivity, ImageTextDetailFragment, NavigateLinkFragment and FloatButtonGroup, plus the getType() comparisons in ShareGridClickUtil. A typo or a future renumbering would fail silently.

I'm putting named constants on a shared NewsType in the model package, LINK for 4 and PHOTOS for 2, and replacing each literal at its call site. I'm not adding per-file constants, which would just copy the problem. Values must stay identical, since setType, getType and OpenItemNewsHandle still take ints and server data probably uses the same numbers. Behaviour doesn't change. A test should pin NewsType.LINK to 4 and PHOTOS to 2. Any remaining literal uses in other files still need a look.